The HOOPS record parsers no longer line up with the binary reader and parser APIs they depend on. Calls such as readInt, readShort and readString, the separate float-boxing helper class, getStack and getBuffer do not match the current reader and parser. The point-list readers, including the closed Bezier reader, need to compile and behave as before when they read counts and control points from the stream.

ClosedPointListReader reads an int count and then count * 3 floats of control points. When the curve is not closed, it boxes the float array, grows it by three with ArrayUtils.resize, copies the first point's three coordinates into the new tail, and unboxes the result. The breakage is on the calling side. The reader now exposes width-explicit methods such as readInt32, readInt16 and readAsciiString. The boxing helpers are probably in ArrayUtils now, which the file already imports, so the FloatArrays import can go. I still need to confirm that boxFloats and unboxFloats exist with matching signatures. Changing the call sites is less work than adding aliases back on the reader.

The other parsers need the same renames, plus getNodeStack, getReader in place of getBuffer, and setLayer. The behaviour should not change. A 32-bit signed read stays signed, and UnsignedIntRecord still masks with 0xffffffffL. A test should feed an open curve and check that the array is three floats longer and ends with a copy of the first point. It should also check that a closed curve is left unchanged.